The protected click hook on the base RecyclerView adapter is called onItemClick2. That name says nothing about its purpose and looks like a leftover duplicate of the listener's onItemClick. Subclasses override it and call super, so it should have a descriptive name that tells subclass authors what they are overriding.

Right now BaseRVAdapter reads the holder's adapter position, subtracts one when headerOffsetEnabled is set, and passes the result to onItemClick2. The default implementation forwards to itemClickListener.onItemClick with a null AdapterView and the position reused as the id. The "2" suffix carries no meaning, so I'm renaming the hook to handleItemClick. I considered folding it into the listener path, but subclasses need a real override point that runs before the listener, and KnockAdapter and SuperDMAdapter update selection state before calling super. A plain rename keeps the position arithmetic and the listener call the same.

Because this is a protected method that subclasses override, every override and every super call has to move together. If one is missed, the build fails, since each override carries @Override. That covers MatchControlAdapter, SuperDMAdapter, LocalVideoInfoAdapter, AppBarAdapter and KnockAdapter, plus the doc comment in AppBarAdapter that names the hook. The @Override already on each override makes the compiler catch any stragglers, and other subclasses in the project probably still need a check. A test should pin down that a click on a subclass reaches its override with the header-adjusted position.